After deleting files in the safe, the deleted entries stay in the fragment's list, so the screen keeps showing files that are gone. The list should drop the deleted files, and the empty-state view should appear when nothing is left.

Right now, once every file is deleted off the main thread, SafeFilesDelete switches to Dispatchers.Main and hands the same `files` list to SafeFilesDeleteContinuation. That continuation shows the toast and checks whether the list it captured at construction is empty to decide on `tvEmpty`. So the emptiness check runs against the deleted files themselves, not what remains. Also, nothing removes those entries from `fragment.files` or tells the adapter, so the rows linger. I fix this on the main thread: `fragment.files.removeAll(files)`, then `notifyDataSetChanged()`, then pass `fragment.files` to the continuation. The continuation's comment needs updating to say its captured list is now what the fragment shows.

One edge: files whose `deleteFile` failed are still removed from the list. The old comment mentioned failures, and the new code does not keep this behaviour as it is. A test should delete two of three files through the batch action and confirm, after the dialog closes, that only "keep.txt" remains in `fragment.files`.